The message sending screen still reads badly in a few places, and the names mislead whoever maintains it. In the stop confirmation dialog, the colour variable is called red but holds a green value, and the button that stops sending is called the pause button. In the multipart send path, the lists that hold one intent per message part have singular names. The pre-Lollipop branch also carries a redundant, misspelled comment. I want these names to say what they hold, with no change to how messages are sent or how the dialog behaves.

In `showStopConfirmation`, a colour is parsed from "#4CAF50" and stored in `redColor`, but that value is green. The positive button is held in `pauseButton`. The click listener sets `stopped` to true only when `which == DialogInterface.BUTTON_POSITIVE`, so that button confirms a stop, not a pause. The flag that is actually about pausing is `pauseRequested`, which the method sets up front. Calling the button "pause" blurs those two ideas. The dialog is also built through a `builder` local that is used only to call `create()`, so I can chain the call and drop the local.

In `sendMultipartSms`, `sentIntent` and `deliveredIntent` are lists that get one entry per part of `divideMessage`. Plural names, `sentIntents` and `deliveredIntents`, match what `sendMultipartTextMessage` receives. The comment above the loop already explains the per-part mapping to one row, so it stays. In the SDK check, the branch for versions below `LOLLIPOP_MR1` has an inner comment that repeats the explanation just above the `when` entry, and it misspells a word, so I remove it rather than fix it.

I rename rather than restructure. Nothing here calls for a change in behaviour. The colour value, the transparent button backgrounds, the button text colours, the order in which intents are built and the arguments to `sendMultipartTextMessage` all stay as they are. I keep `ArrayList(...)` around the intent lists because the SmsManager call takes ArrayLists. The other fragments in this area are getting the same kind of tidying, such as redundant casts and named constants in place of bare numbers. That is probably worth a look for consistency, but this file needs nothing from them.

Because this is a pure rename, tests should confirm that nothing moved. Tapping the positive button should set `stopped` to true, and tapping the negative button should leave it false. Both buttons should still show the green text colour. A multipart message split into N parts should still pass N sent intents and N delivered intents, all tied to the same `position`. Devices below API 22 should still go straight to `registerReceivers()`.